Across the codebase, values that already have the right static type are still being explicitly cast, such as the String result of a properties lookup. These casts add noise and trigger compiler and IDE warnings. The code should read cleanly, without unnecessary casts, and behave exactly as before.

In BeanManagerBeanDelegate.process, the channel name is read first from the bean's base property and then from the root property, both with the ".channel" suffix. Each lookup wraps getProperties().getProperty(...) in a (String) cast. getProperty probably already returns String here, as it does on java.util.Properties, so the cast has no effect at runtime and is only flagged as redundant. I still need to confirm the return type of getProperties(). If it were a plain map that returns Object, dropping the cast would stop the code compiling, and that would be caught at build time.

Removing the casts is the whole fix. Nothing else changes: the null fallback to the root property, the check that throws "Channel not Found", and the call to BeanManager.getChannelInstance(sCanal) stay as they are. The same cleanup runs through other classes, such as ConnManager, JmsEnvelope, CacheUtils and DefaultPortlet. A clean compile with the redundant-cast warning gone, plus the existing behaviour tests, is enough to pin it down.